The age calculation step has misleading local names. The value called "age" actually holds the birth year, and the birth-date variable has an unclear suffix. The names should say what they hold, so the subtraction reads correctly and nobody misreads it when maintaining it. Behaviour must stay the same.

`CFAge.perform` pops the birth date first, then the tax year. It divides the birth date (format JJJJMMTT) by 10000 to get the year. If that year is positive, it pushes `steuerJahr` minus the year; otherwise it pushes 0. The problem is only naming. The quotient is stored in `age`, so the push reads as "tax year minus age", which looks like it yields a birth year, when in fact it yields the age. The popped value is called `geburtstagGPS`, and the "GPS" part is unclear. I'll rename these to `geburtsdatum` and `geburtsjahr`. I'll also reword the comment about a missing birth date to say it gives 0, not "age 0". I'm keeping the pop order, the > 0 guard and the push of 0 exactly as they are, so this is a pure rename rather than a logic change.

Since the behaviour shouldn't move, a test should pin down the existing results. A birth date of 19800515 with tax year 2023 should give 43. A zero birth date should give 0, and so should any value below 10000. The test should also fix the stack order: tax year pushed first, birth date last. The other files changing alongside probably do not depend on these local names, but I still need to look at them to confirm.